The image view supports three display modes, but the app only ever uses fit-to-screen. The other two modes, "none" and "fit only if bigger", are dead weight. The same goes for a few unused getters on the rotate view, the background view and the frame helper. Trim these so the code says only what the app does. Fit-to-screen behaviour must stay as it is now.

Right now ImageViewTouchBase keeps a displayType field that defaults to FIT_TO_SCREEN, and setDisplayType stores into it. When the base matrix is computed, the scale is min(vw/dw, vh/dh). For FIT_IF_BIGGER it is then capped at 1, and for NONE it is forced to 1. If nothing in the app selects those two values, the branches never run. I'll search the project for NONE and FIT_IF_BIGGER to confirm before dropping them. I'm keeping the enum with only FIT_TO_SCREEN, and keeping setDisplayType with its current signature, so existing callers still compile. It will still reset suppMatrix and rebuild the base matrix, but it no longer needs to remember the type, so the field goes. Removing the enum and the setter outright would be tidier, but it would touch every caller.

The guard for a null drawable and for zero view or drawable sizes stays as it is, as do the centering translation and the fit scale. A test should pin down that the base matrix for a drawable larger than the view, and for one smaller than the view, both scale by min(vw/dw, vh/dh) and centre the image. Alongside this I'm dropping getRotateAngle, getFillBitmapType, getCount and getPath, which probably have no callers. I'll grep to make sure.